The password screens expect the auth view model to expose a UI-state stream and a password-valid flag, but the base auth view model has neither, so that wiring fails. Separately, the send-code failure callback is typed too narrowly to receive general failures.

BaseAuthViewModel already republishes its internal streams under screen-facing names: navigationEvent is stateLiveData, and submitEnabled and submitState both wrap isSharing. PasswordTextWatcher writes to viewModel.uiStateLiveData (a UiState) and viewModel.isPasswordValidLiveData (a Boolean), and the base class has neither field. I am adding both as @JvmField aliases in the same way. uiStateLiveData points at dialogEvents, which tests observe as UiState through getDialogEventsLive. isPasswordValidLiveData points at isSharing. I pick aliases over new LiveData instances so observers that already watch dialogEvents or isSharing see these writes. The downside is that a password-validity write also changes what submitEnabled and submitState emit. That sharing needs checking against how the screens use those fields.

The send-code onFailure parameter changes from (Failure<Nothing?>) -> Unit to (Failure<*>) -> Unit, so callers can pass handlers for any failure payload. With no send-code use case, that method still calls neither callback. Tests should check that typing in the password field puts a UiState on dialogEvents and updates the validity flag.